The avatar binding class, along with the other hand-written binding classes beside it, uses short, unclear names for the data binding runtime's types and methods: the included-layouts map, the binding component, the bindings mapper, and the lifecycle methods. These names do not line up with what the data binding library expects, and the class is missing some methods the library requires. As a result it probably does not build against the library, and its lifecycle hooks are never called. The avatar layout should bind correctly again.

Today the class declares its include map as `ViewDataBinding.b` and takes an `android.databinding.d` as its component. Its public constructor calls `a(...)` with one slot, which holds only the root. The private constructor casts `bindings[0]` to `NiceImageView`, clears the avatar's tag, then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work under a lock, and `b()` copies the flags and clears them. These names are unclear. Because the runtime dispatches through its own method names, `c()`, `d()` and `b()` are probably not overriding anything, so invalidation, pending checks and rebinding never reach this class. The abstract variable and field-change hooks are also not implemented.

I'll rename everything to the library's own API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are. I prefer this to adding forwarding shims under the short names, because shims would keep two vocabularies alive and would still leave the required hooks missing. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. The slot count of 1 and the starting `dirtyFlags` of -1 stay unchanged.

PictureItemBinding2, PickCommentBinding and FollowItemBinding2 need the same renames and hooks, and their slot counts and casts are left alone. I still need to check that AvatarBaseBinding's constructor accepts a `DataBindingComponent`. A test should inflate the avatar layout and check three things: that the avatar is the root view, that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false for any id.